There are three defects in the geometry sequence class. First, setSdim accepts out-of-range dimensions (negative or above 3), because its range check can never fire. Second, copying a geometry sequence from another model leaves the source model's function with its model binding cleared. Third, setGeom given a geometry of the wrong dimension throws, but only after it has already replaced the stored geometry and cleared the geometry info. Invalid dimensions should be rejected, source functions should stay as they were, and a rejected geometry should leave the sequence untouched.

In setSdim the guard is "v < 0 && 3 < v", which no integer satisfies. Every value passes through to the set-once logic, and "Unsupported_choice_of_dimension" is never thrown. Changing the conjunction to a disjunction makes the check reject anything outside 0 to 3. The boundaries still need confirming: 0 and 3 should be accepted, and -1 and 4 rejected. Any caller that relies on negative values as an "unset" marker also needs a look.

In the function-copy path, when the source function has a non-empty model(), the code clears it so copyFromModel can run. Its own comment admits the binding is never restored. I'll save the original model string first and put it back in a finally block around copyFromModel, so the source is restored even if the copy throws. Afterwards the new copy is still rebound to getParentModel().tag(), as before. I'm restoring the exact saved value rather than re-deriving the tag, because the source may be bound to some model other than sModelTag.

In setGeom, the dimension check runs after setGeomInfo(null) and super.setGeom(geom), so a failed call leaves partly mutated state. Moving the check to the top, guarded by geom != null, makes the call all-or-nothing. Passing null still clears the geometry as before.

Tests should cover three things. setSdim rejects -1 and 4. The source function's model binding survives a copy, including one where copyFromModel throws. A mismatched geometry leaves the previous geom and its info intact.